The camera filter activity is full of leftover casts and raw types that modern Java and the Android SDK don't need. The view lookups cast their results, the size-selection code builds raw ArrayLists and casts the results of Collections.min and max, and the area comparator has an empty constructor and an over-parenthesised expression. All of this produces lint and compiler warnings and makes the class harder to read. I want the class cleaned up so it compiles without these warnings and reads idiomatically, with no change in behaviour for the camera preview, size choice or filter controls.

Right now onCreate looks up renderView, previewImage, recordButton, filterScroll, seekBarLayout and the local seekBar, and casts each result to its concrete type: SurfaceFitView, ImageView, HorizontalScrollView, LinearLayout, SeekBar. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. Lint flags them, and they add noise to an already long method. Dropping them leaves the inferred type the same as the field or local type, so behaviour does not change. If a layout id ever pointed at a view of the wrong class, the ClassCastException would still come from the implicit cast at assignment.

In chooseOptimalSize, bigEnough and notBigEnough are declared as List<Size> but built as raw new ArrayList(). That is an unchecked assignment warning. The diamond operator fixes it with no runtime effect. With the lists properly typed, Collections.min and Collections.max over them with an AreaComparator already return Size, so the (Size) casts on both return paths are redundant. The same holds where the largest JPEG size is computed from Arrays.asList(map.getOutputSizes(ImageFormat.JPEG)): that list is a List<Size>, so the cast on largest can go too.

AreaComparator carries an explicit package-private no-arg constructor with an empty body. For an inner class, the default constructor the compiler generates takes the same form, and new AreaComparator() is only ever called from inside the activity, so removing it changes nothing.

The compare method needs care because it is the only spot where a careless edit could change results. Today it casts both width and height of each side to long before multiplying, then subtracts, then applies Long.signum. I want to cast only the first operand of each product. A cast binds tighter than multiplication, and Java widens the other int operand to long, so each product is still computed in 64 bits and cannot overflow. The subtraction is still between two longs. Operator precedence puts both multiplications before the subtraction, so the outer parentheses are not needed. What I must not do is cast the product itself, as in (long)(w*h). That would multiply in int first and could wrap for very large dimensions. Real camera sizes are nowhere near that, but the comparator should stay correct in principle.

I considered going further: the size() > 0 checks, the fallback that returns choices[0] and throws on an empty array, or the comment about the seek bar's starting value never reaching the filter. Those are behavioural questions, not cleanup, and mixing them in would make this change harder to review. I leave them alone. No other file needs to change. The field declarations already carry the concrete types that inference relies on, though it is worth confirming that renderView really is declared as SurfaceFitView, since setScaleType depends on it.

For testing, the comparator is the part worth pinning down. It should return -1, 0 and 1 for smaller, equal and larger areas. It should also compare correctly for two sizes whose int products would overflow, for example widths and heights near the int range. A check that chooseOptimalSize still picks the smallest big-enough size, and otherwise the largest not-big-enough one, confirms the list changes are inert. Beyond that, building cleanly without the previous warnings is the main signal.